The arc-to-cubic conversion in PathSegment writes pi and two pi as long literal numbers (3.141592653589793 and 6.283185307179586). A reader has to recognise those digits to follow the angle wrapping and the segment count. The code should say what it means, with no change in behaviour.

In PathSegment, the angle is wrapped by a full turn when its sign disagrees with the sweep flag, so it is positive when sweep is true. That wrap adds or subtracts 6.283185307179586. The number of cubic pieces is the ceiling of the absolute value of sweepAngle times 4, divided by 3.141592653589793. The comments already explain this in terms of pi: each cubic spans at most pi/4, a sweep of pi gives four segments and a full turn gives eight. The literals are the nearest doubles to pi and two pi. So swapping in Math.PI and 2 * Math.PI gives the same value, and doubling is exact in floating point.

I'll use Math.PI directly rather than adding a named constant in this class. It is the standard name and needs no new field. Related cleanups elsewhere replace bare numbers like actionId 6 and feature 1 with framework constants. A test should pin segmentCount for sweeps of pi and of a full turn, plus the wrapped angle for a mismatched sweep flag, and check these are unchanged.